The author list adapter decides its view types and placeholder row count with bare numbers: 3 for the adapter-type cutoff, 7 for the shimmer placeholder and 23 for the author row. Other adapters use the same kinds of codes. These literals are hard to read and easy to get out of sync across adapters. The adapter should refer to the shared, named view-type and adapter-type values, and its behaviour should stay exactly as it is.

Right now getItemViewType returns 7 when getAdapterType() is 3 or less, and 23 otherwise. onCreateViewHolder inflates row_author_list into an AuthorHolder only for 23, and any other type falls through to the placeholder layout. onBindViewHolder binds an author only when the holder's type is 23. getItemCount reports exactly 5 rows when the adapter type is 3 or less, and defers to the base count otherwise. The base adapter's getItemViewType holds the same 3/7/23 logic. The news adapters hard-code their own sets of numbers, such as 24 for the progress footer. Nothing names what these numbers mean, and the comparison `<= 3` depends on an unstated ordering of adapter types.

I am moving the base class, the news adapters and this adapter onto the named values together. That way one vocabulary covers everything, instead of leaving this file to drift. I am not restructuring anything: the `<=` ordering comparison stays, because it is what the code already relies on, and the else-branch fallback stays too. The named values must equal the old literals: ADAPTER_SHIMMER_CARD must be 3, LAYOUT_SHIMMER_DEFAULT 7 and LAYOUT_DEFAULT 23. Otherwise behaviour silently shifts. Where the constants are defined, and whether their values match, still needs a look. The placeholder count of 5 stays a literal for now. A test should pin down that shimmer-mode adapter types give the placeholder type with 5 rows, and that other types give author rows with the real item count.